The Realm query helper class has had its lookup methods renamed to names that say more clearly what they return: the category-by-id lookup, the favourite-products query, the stored-customer lookup, the current-item lookup and the search-result parser. The Theme 8 category screen still calls the old category and favourites lookups, so it no longer builds against the helper class. Every caller needs to move to the new names with no change in behaviour. The empty-page message, the analytics and AppsFlyer category name, and the favourites list must all work exactly as they do now.

Today `Theme8CategoryFragment` calls `RealmQueries.findCategory(Realm.T(), categoryId)` in three places. The empty-state branch uses it when no `menuName` is set: it checks that `categoryId` is non-empty, that the record exists and that its name is non-empty, then puts the uppercased name into the `empty_page_message_no_items_in` string. The analytics block uses it to fetch the category record, and when that record is null it reports the id and the passed menu name instead. The AppsFlyer block uses it to choose `af_content`, falling back to `collectionName` when there is no stored record. For the `FAVORITES` source type, the fragment builds a new product list from `RealmQueries.getFavoriteProducts(Realm.T())` and a new adapter. The helper class now exposes these lookups as `getCollectionByCategoryId` and `getFavouriteProducts`, so the old calls have to follow.

I am treating this as a pure rename. Each call site keeps its Realm instance, its arguments and the null and empty checks around it. I could collapse the repeated category lookups in the empty-state and AppsFlyer branches into one local value, since each branch runs the same query up to three times. Doing that mixes a refactor into a rename, though, and makes the work harder to check against the other callers. I will leave that as a possible later clean-up. The existing guards still matter: a missing category must still reach the menu-name fallback and must not throw on `.name`, and that depends on the null check staying ahead of the dereference.

The same rename reaches other files. `ResultRunnable` uses the category lookup to post a title change and the product parser for paging. `CommonBasketAdapter` uses the favourites query and the customer lookup for the Shopify customer id. `CommonLoyaltyFragment` uses the customer and current-item lookups. Those call sites become `getFirstSettings`, `getFirstAppConfig` and `parseSearchProducts`. I still need to search the whole project for any remaining use of the old names so that nothing is left behind.

Tests should pin down three things on this screen. First, the empty-page text shows the stored category name in upper case when there is no menu name, and shows nothing category-based when the category is missing. Second, analytics and `af_content` use the stored name when it exists and the menu name otherwise, and leave the key out when both are empty. Third, the favourites source fills the list from the stored favourites.